The main photo viewer screen is hard to read and risky to change. It launches the album view, OAuth login, settings and about screens with bare request codes like 2, 4, 5 and 7. Its handler switches on bare message numbers like 1001, 1028 and 4003, and these have to match the numbers the background fetchers send. Several local names are also unclear or wrong, such as an Instagram login intent named "twitter". Please make the screen self-describing while keeping exactly the same behaviour, so that future edits do not quietly break the link between requests and results.

Right now the activity passes literal integers wherever it talks to another component. Every album launch, whether camera roll, Facebook, Flickr, Tumblr, Twitter, Instagram, the Flickr interestingness and place searches, or the nearby search, calls startActivityForResult with 2. Every OAuthOneActivity launch uses 4. Settings uses 5 and About uses 7. In onActivityResult the branches are `case 4` and `case 5`. The message handler does the same with values like 1001, 1003, 1005, 1008, 1010, 1017, 1018, 1024, 1027, 1028, 1033, 1037, 1039, 1040 and 4003. A reader cannot tell that 1028 is the next page of the Tumblr following list, or that 1033 and 1037 share a branch because both are "following list" results.

The real risk is the coupling. Request codes only have to agree inside this class. The message codes are different: they are produced by whatever fetch tasks post to this handler, and if someone renumbers one side, nothing connects the two. The project's Constant class is the obvious shared home, so I'll refer to its ACTIVITY_ID_* and MSG_FETCH_* names here. That way the sender and the receiver name the same thing. I still need to check that each constant I use exists there and carries the same value the literal had. For example, MSG_FETCH_TUMBLR_FOLLOWING_LIST_NEXT_PAGE_SUCCESS must be 1028 and ACTIVITY_ID_OAUTH_LOGIN must be 4. If the values differ, messages will fall through to the wrong case or be ignored, with no compile error. Since the values are used in `case` labels, they have to be compile-time constants (static final ints), or the build fails. That is at least a useful early signal.

I considered a per-class private set of constants or an enum. Either would copy numbers that other classes already need, and an enum can't go straight into a Message.what or a request code. A single shared set of names fits better.

While I'm in here, I'll tidy the names that mislead. The camera-roll intent `i` becomes a name matching its siblings, like intent_fb_thumb_album, and `i1` becomes the Flickr place intent. The Instagram login branch currently builds an intent called `twitter` with SOURCE_TYPE 8. Renaming it to `instagram` changes nothing at runtime but removes an obvious trap. The unused `arg0`/`arg3` parameters become `parent`/`id`. The `int left` temporaries in the menu scroll collapse into direct smoothScrollTo(0, 0) and smoothScrollTo(menuWidth, 0) calls. The settings and about intents can be built inline, since they carry no extras. The SOURCE_TYPE extras like 1, 3, 6, 7, 8 and 302 stay literal for now. They are a separate vocabulary, and I'd rather keep this change to request and message codes.

There are a few edge cases. The about screen gets its own request code, and I should check whether onActivityResult reacts to it anywhere. The album view result code is shared by every source, so all those launches must use the same constant, or any shared result handling splits. The `case 1033:`/`case 1037:` fall-through must stay paired. The failure case 4003 must keep its session-clearing behaviour untouched.

For verification, the key thing is that each constant equals the number it replaces. A small check comparing the Constant values to the old literals, or simply confirming the values before building, covers it. Beyond that, I'll exercise one album open from each source, an OAuth login that resumes startTask on RESULT_OK, returning from settings to confirm displayViewBySetting runs, and a Tumblr following list paged twice so the append path still fires.